The loyalty and gift-card jobs are only partly covered. Nothing checks that the card holder's profile screen shows the card number and club name. Nothing checks that opening a gift card from the list shows its details with the balance, or that pressing Redeem there applies the card to the customer's cart on the shop. A regression in either flow could go unnoticed. The job tests should cover both: the profile row leads to a screen showing the card, and redeeming from a card's details closes the screen with a success result and leaves that card on the cart's totals.

The job 64 test signs in a card holder and checks the landing screen's points and tier header. It then clicks row 2 of the list (the statement) and waits for the statement lines. A comment lists the rows as header, profile, statement, add card and footer. Row 1, the profile, is never opened. So I add a step that clicks row 1's `mainLay` and takes the next `SubMainActivity`. It asserts that the profile shows the `card_number` string followed by the card's `card_no`, and that its texts contain the card's `club_name`. I also widen the test's doc comment to mention the profile. The profile activity has to finish or be left behind before the statement click. Presumably `Screens.next` keyed on `landing` handles that, the same way the statement step already relies on it.

The gift-card tests check that redeeming a code adds it to the list, but nothing follows a listed card into its details. I add `cardDetailsRedeemAppliesTheCardToTheCart`. It signs in as customer "1" and opens the `gift_cards` sub-screen through `subMain("BUNDLE_ACCOUNT", ...)`. It finds the row labelled `card_number_` for "GC-1001-AAAA", clicks it, and expects a details `SubMainActivity` showing `balance_card` with "$30.00". That amount and code have to match the fake shop's fixture data for customer 1. I should confirm that fixture rather than assume it. Clicking `redeemBut` should finish the activity with `RESULT_OK`, which I wait for with `waitFor(details::isFinishing)`.

Checking only the UI result is not enough. The point of Redeem is that the shop applies the card to the cart. So after the screen finishes, the test calls `loadCartNew()` through `APIUtils.getService` and asserts that the first entry of `getTotals().getGiftCardItems()` has code "GC-1001-AAAA". That needs a `CartInfo` import. The cart model probably already exposes totals and gift-card items, but the fake server's cart endpoint must return applied gift cards for this to pass. That probably needs server-side or fixture changes elsewhere, which I still need to check.

There are edge cases. If the cart already holds a gift card from another test, index 0 may not be this one. Tests likely reset state, but I should verify that. The redeem runs asynchronously, so the assertions must wait on finishing rather than check right after the click. The row lookup uses the formatted `card_number_` text, so a change to that string's format would break both the find and the assertion together, which is the intent.